The view-lookup helper is being renamed from `findView` to `find`. Callers across the app still use the old name. This includes the image-zoom pager in NewsDetailImgZoomA. The build breaks until every call site is moved to the new name. Behaviour should stay the same.

In NewsDetailImgZoomA's pager item setup, three TextViews are looked up through `ViewFinder.findView(view, id)`: current page, page count and alt text. Each result is then cast to TextView. The helper's method is being renamed to `find` as part of a wider rename. Other helpers are moving in the same sweep, such as `dp2px` to `dpToPx` and `isNightMode` to `isDarkMode`. Once the rename lands, these three calls no longer compile.

The fix is to change each call to `ViewFinder.find` with the same arguments and casts. The image view lookup that uses `view.findViewById` directly stays as it is, because it doesn't go through the helper. I am not adding a compatibility alias, because the rename is meant to replace the old name everywhere. I still need to check that the renamed method keeps the same signature and caching behaviour. A compile of the whole project will confirm no `findView` callers remain. A quick run of the zoom screen checks that the page numbers and alt text still populate.